The order list adapter decides how to render each row by comparing the group type against the bare numbers 11 and 12. The fragment that owns the list already has named group-type values. Because these are two separate definitions, they can silently drift apart and rows would then render wrongly. The adapter should follow the fragment's group-type definitions so there is one source of truth.

In getView, OrderAdapter branches on groupType == 11 and groupType == 12. For the first branch it loads the thumbnail with the default_wine_list placeholder and shows a formatted order date. For the second it loads the thumbnail with no placeholder. OrderFragment already has GROUP_TYPE_ALL and GROUP_TYPE_PRODUCT and uses them for its own branching, such as picking the detail activity and the service path. The adapter's literals are presumably meant to be those same values, but nothing ties them together. I'm replacing the literals with OrderFragment.GROUP_TYPE_ALL and OrderFragment.GROUP_TYPE_PRODUCT and importing OrderFragment from com.mall.wine.ui.activity. I chose to reference the fragment's constants rather than declare parallel ones in the adapter, because duplicating them would bring back the same drift risk.

Before relying on this, I still need to confirm that the fragment's constants actually equal 11 and 12. If they don't, row rendering changes. Any else-branch for the address group should then keep catching everything else, as before. The same cleanup is happening in the fragment, where intent keys and service URLs are moving to named constants. A test should check that each group type gets its expected layout, including whether the date is visible and which placeholder is used.